The table-model lookup ignores the systemName in its condition, so this program answers with its own models no matter which service the caller asks about. A condition should only find models from the service it names, and this program should count as the service named by its context path. The tests should run the program under a context path (crm-venus) to match, and they should show both that its own models are found and that a request naming another service gets a successful answer with no data.

At present the find helper in TableModelTest builds its URL from "http://127.0.0.1:" plus the random port, so it assumes the program serves from the root. The lookups pass "nebula-venus" as systemName, but that value never matters, because the condition the event listener receives does not say which app it is for. Once TableModelConditionDto reports systemName through getAppName, the event can go only to the named app. This program is probably named by its context path, and the test setup now serves it under /crm-venus. So the existing lookups have to name "crm-venus", and every request has to include the context path.

I take the base from restTemplate.getRootUri() and do not join the port to a hard-coded path. That root probably already carries the context path, so the tests follow whatever the test setup configures. The same switch is needed in the monitor and file tests, which also built URLs from the bare port. In the file test, the fullUrl is built from server.port, which is 0 under a random port, so only its path can be used there.

The new case is the negative one. A condition naming "no-such-service" must still come back with success true and a null data field, not an error. That pins down that an unmatched service means "no model" rather than a failure, and that this program does not answer for names other than its own. The existing test keeps checking that the scanned model is still found under "crm-venus", both by class name and by model name.